Calling the desktop CLI helpers is clumsy today. runCliCommand and launchCliBackground only accept an Array<String>, so every caller has to wrap its arguments in arrayOf(...). Callers should be able to pass the command and its arguments straight in as a list of strings. The underlying process launching, PATH handling and output capture should stay exactly as they are.

Right now runCliCommand and launchCliBackground each take an Array<String> and pass it straight to buildProcess. buildProcess turns it into a mutable list, resolves the first element through resolveCommand, and builds a ProcessBuilder with PATH extended by EXTRA_PATHS. I want both public helpers to take vararg args: String so call sites read naturally. In Kotlin, a vararg String parameter arrives inside the function as Array<out String>, and Array is invariant. That means buildProcess(args) won't compile against Array<String>, so buildProcess has to accept Array<out String>. Copying with toMutableList() already gives a MutableList<String>, so reassigning resolved[0] keeps working. I'd rather widen buildProcess's parameter than copy with toTypedArray() at each caller, which would allocate for nothing.

The empty-args guard in buildProcess stays as it is. Existing callers that pass arrays probably need updating, either to the spread operator or to plain arguments. I still need to find those callers. A test should check that runCliCommand("echo", "hi") produces the same CliResult as the array form did, and that calling with no arguments still behaves as before.